The push SDK spells out the same magic values as separate literals in many places: the push service action string, state codes, preference keys and topic prefixes. One typo or an edit made in only one place would quietly break service start or state checks. Each shared value should be defined once and referenced everywhere.

In MqttServiceReceiver, when the receiver decides the push service must be restarted, it builds an intent scoped to the app's own package and sets the action to the literal "com.ralvalor.PushService" before calling startService. NPCManager builds its start intent with the same literal, typed separately. If one copy drifts from the other, the receiver would target an action that nothing answers, and that failure is silent. So I want both places to read the action from Constants in the npc.entry package, alongside the other shared values being centralised there, such as push state codes and topic prefixes.

For this file the only edit is the import and the setAction argument. The package scoping stays as it is. Constants.PUSHSERVICE_ACTION has to hold exactly the old string, and the manifest's intent-filter for the service probably still needs a check against it. A test should assert that the restart intent carries that action and the app's package name.